Each screen's REST request names its reply callback differently (onReply here, onResponse or onLoaded elsewhere), so the shared request base cannot call one method for all of them. The purchase-period update request should receive its reply through the common callback and keep clearing progress on every outcome.

Today ReplyRequest overrides onReply(PurchasePeriodUpdateReply, Error). It hides progress first and then branches on the error. Its execute shows progress and calls GrantAgreementService.requestUpdate with the tag, awardKey, item id and award symbol. The ServiceRequest base now declares a single abstract onResult(T, Error). That method is delivered once, on the main thread, to the request registered under the reply's tag. Because onReply is marked @Override, it no longer compiles. I could keep a forwarding onReply in the base, but one name across all screens is the point, so I rename the override and leave the body alone.

The comment in execute refers to the callback by name, so it needs to change with it. The service method is being renamed to updateGrantAgreementStatus, and the other callers probably still need a look. One edge case: dispatch skips onResult once cancel has run. If this request is ever cancelled while it is showing progress, hideProgress would not run, so I should check where cancel is used. A test should post a reply under this request's tag and confirm that progress is hidden on both success and error.